The feedback dialog's submit path still reads its reason table from the separate FeedbackRegistry class. That table now lives on ReportDialog with the rest of the dialog. The submit handler should read it from there, so the old registry can be retired and nothing depends on it.

In ActionLambda, the branch that submits feedback first calls closeDialog.a(). Per the comment, this happens so the report sees the values held in state at that moment. It then reads a LinkedHashMap from FeedbackRegistry.entries, followed by the selected MessageFeedbackTag from stateHolder and the comment text from commentState. The reason map now sits on app.sync2.ReportDialog as reasonIcons, next to the dialog code. The companion dispatcher already calls ReportDialog.ReasonTextField instead of ReportDialog.show. I am pointing the assignment at ReportDialog.reasonIcons and dropping the FeedbackRegistry import. I am not importing ReportDialog; I use the fully qualified name.

The ordering is unchanged: the dialog still closes before the map and state are read. I still need to check that reasonIcons has the same keys and value types as the old entries, since later code probably looks up selectedReason in it. I also need to confirm nothing else imports FeedbackRegistry. A test should submit each reason and assert that the report carries the matching entry and the comment text.